The level confirmation screen splits the displayed level number into digit images, but the local variable names are misleading. `nums` holds one number, `thousandth` and `hundredth` hold the thousands and hundreds digits rather than fractions, and `dozens` holds the tens digit. Readers can misread the digit logic. The names should say what each value is, and the screen's behaviour must not change.

The method takes ScoreTracker.instance.level + 1 and peels off the thousands, hundreds and tens digits by integer division. It draws each digit into level1Image through level3Image only when that digit or a higher one is nonzero, and it subtracts the drawn part before moving to the next place. Whatever remains always goes into level4Image. The logic is correct, but the names suggest fractions ("thousandth", "hundredth") and groups of twelve ("dozens"), and the plural `nums` implies a collection. I'm renaming them to `number`, `thousands`, `hundreds` and `tens` so they match the existing comment, which already talks about thousands and hundreds digits.

This is a pure rename. The arithmetic, the order of the checks, the conditions that leave leading zeros undrawn, the behaviour of always drawing the last digit, and the surrounding try/catch all stay the same. I'm not reworking the logic into a loop or a string conversion, because this change is only about readability. I'm applying the same kind of clearer naming in the game-over screen, the ad load listener and the name input filter. A test could confirm that level 41 still shows 4 and 2, level 99 shows 1, 0, 0, and level 0 shows 1.